Back-press handling in GoogleNewsBottomSheet goes through an in-house helper, BackPressUtils.addCallback. Other screens use similar in-house helpers with different names. I want it registered through the standard AndroidX activity back-dispatcher API instead. That way the sheet behaves like the other dialogs and fragments, and one fewer custom wrapper needs maintaining.

Right now, once the sheet has a lifecycle owner, it removes any existing backCallback. It then creates a new one with BackPressUtils.addCallback(lifecycleOwner, n(), new ActivityCallbacks(this, 0)) and sets X to true. The helper is a thin project-specific wrapper. RequestBrowserDefaultDialog, BaseFragment and BrowserFragment each rely on their own variant (BackPressUtils, BackHandlers, BackPressedKt). So I'm moving all of them to androidx.activity.OnBackPressedDispatcherKt.addCallback rather than rewriting one wrapper to match another.

The AndroidX function takes an explicit enabled flag. I pass true, on the assumption that the old helper probably registered the callback already enabled. I still need to check that the old helper did nothing extra beyond registration. The remove-then-recreate guard, the ActivityCallbacks(this, 0) lambda and the X flag stay as they are. A test should check two things. A back press while the sheet is showing calls the callback. Reopening the sheet leaves only one active callback.